The cover images in the audio home subject list load through a custom transition-options class and a handler object whose role is unclear. That handler is also the type the playback service uses for its listener, so image loading and playback are tangled together. Cover images should load with Glide's standard cross-fade, keeping the same placeholder and error icon. Nothing about playback should depend on the image adapter.

Right now AudioHomeCoverAdapter builds a Glide request for riv_image with img_default_icon as both placeholder and error. It calls applyDefaults() on the request. It then creates an ImageTransitionOptions, sets its handler field to a new PluginHandler, passes that to transition(), and calls applyFinalOptions() before into(). The playback service's listener is also a PluginHandler, and PlaybackErrorListener casts its delegate to AudioHomeActivity. That reuse is probably why one opaque type sits in both places. AudioPlaybackService is moving to hold the activity directly, so the adapters should stop creating PluginHandler instances. Since the handler set here is a fresh object with no delegate, it is probably not what the service holds, though that still needs a check.

I'll use DrawableTransitionOptions.withCrossFade(), which is what the activity itself imports. I'll also drop the applyDefaults() and applyFinalOptions() wrappers rather than keep custom hooks with unknown behavior. The placeholder and error icon stay as they are, and so do the one-based tv_num text and tv_subtitle. AudioHomeListAdapter gets the identical change. A test should check that a null or broken image URL still shows img_default_icon, that valid covers cross-fade in, and that numbering starts at 1.